The fusion face request mapper still declares that it yields a StickerView of PhotoAdapter. The fusionFace API, however, returns a PagedResult of FaceFusionBean. The mapper's declared result type should match what the API hands back, so the request path type-checks and callers get fusion results.

PlainRequestMapper is a stateless Function1 that passes its argument straight to FaceCheckBuildersKt.buildPlainRequest without any type check. Its signature names StickerView<PhotoAdapter>, a type from the http package that has nothing to do with fusion results. FaceChangeApi.fusionFace is declared to return PagedResult<FaceFusionBean> and hands this mapper to the upload call, so the mapper's type has to agree. The sibling mappers (DefaultRequestMapper, SizeRequestMapper) are moving to PagedResult from app.net.http, and I am following that same pattern.

I am only retyping the mapper: both the Lambda and Function1 parameters and the invoke return type. The body stays as it is. I still need to check that buildPlainRequest actually returns PagedResult<FaceFusionBean>, and that the instance field fusionFace refers to matches the field name this class exposes. A test should feed a fusion response through fusionFace and assert that it comes back as a PagedResult of FaceFusionBean.